When an organiser taps agree or reject on a join in the activity's join list, the result can be applied to the wrong join. This happens if the row is reused for another entry while the request is in flight, for example while scrolling or while more pages load. The status update has to land on the join that was actually acted on. Otherwise the list shows a wrong approved or rejected state until it reloads.

Right now `action(status)` records only `tempStatus` and sends `bean.getJoin_id()`. When the success callback arrives, it shows the toast and calls `bean.setValid_status("2")` or `"3"` on whatever `bean` the template holds at that moment, then calls `adapter.notifyDataSetChanged()`. This template is a list row, so it is probably rebound to a different join as the list scrolls. The join list now loads page by page with `page` and `PAGE_SIZE`, which means rows get rebound while a call is pending. The request goes to the right join_id, but the local update can mark a different bean as approved or rejected.

The fix is to capture the bean at click time next to `tempStatus`, in a `tempBean` field, and update that object in the callback. I could instead look the join up by id in the adapter's data, but the captured reference is already the object in the list, so this is simpler. One edge case still needs a look. Two quick taps on different joins from the same row would overwrite both fields, just as `tempStatus` already can be overwritten. A test should bind a row to join A, tap agree, rebind the row to join B, deliver success, and check that A's valid_status is "2" and B's is unchanged.